On the post detail screen, a video post only shows a "video" entry. Tapping it opens the full-screen player from the start, and nothing plays on the post itself. Readers should see the video play right in the post. When they go full screen, it should pick up from where the inline playback had reached. When they come back, the post's video should carry on from where full screen left off. Today the two players share no position at all, so anyone switching views loses their place and has to watch from the beginning again.

Right now the detail activity reads the post's "video" field into videoUrl once the detail request returns. It then toggles tvVideo between GONE and VISIBLE depending on whether that string is blank. Clicking tv_detail_video starts VideoNetForPostFullscreen with a plain startActivity and only the "uri" extra. No video plays on the detail screen, and the full-screen activity has no idea where to start or how to report back. That one-way launch is the whole problem: nothing carries a position in either direction.

I'll put an IjkVideoView, ijk_detail_video, into the layout and look it up in onCreate next to the other views. I'll give it an OnPreparedListener that calls start(), so playback begins once the stream is ready. I need the IjkVideoView widget rather than a plain VideoView because this is the IJK detail activity, and the IJK player is what its name points to. When the detail response has a non-blank video, I show both the entry and the inline view and call setVideoURI with Uri.parse(videoUrl).

The detail response can arrive more than once, because liking or replying probably reloads it. So I only set the URI when the view is not already VISIBLE. Otherwise every refresh would restart the video from zero. One catch: I no longer hide tvVideo when the URL is blank. That depends on the layout keeping both views GONE by default, so the layout needs a check to make sure it does.

For full screen, the click handler pauses the inline player first so the two don't play at once. It passes videoView.getCurrentPosition() under the extra name "procress", and launches with startActivityForResult using a new FULL_SCREEN request code. "procress" is an odd spelling. I keep it because it is the key the full-screen activity has to read and send back, and both sides must agree on it. VideoNetForPostFullscreen therefore needs to seek to the incoming position and, on back, set a result intent carrying its own position under the same key. That part sits in the other activity and still needs doing there.

On return, onActivityResult checks the request code and a non-null data intent, then seeks the inline view to the returned position (default 0) and starts it. If the user leaves full screen without a result intent, data is null and the inline player stays paused, which is acceptable. onDestroy also has to call videoView.release(true) so the native player is freed. That call runs unconditionally, so it also covers posts without video, where release on a view that never had a URI should be harmless; I'll keep an eye on that.

The existing J35 test should change to wait for the inline view to become visible rather than the text entry. It should assert that tapping full screen leaves the inline player not playing, and that the launch intent carries "procress". Under Robolectric the IJK duration and position probably come back as 0, so the expected value is 0. The test then presses back on the full-screen activity, checks that its result intent returns "procress", and feeds that result back into the detail activity so the onActivityResult path runs without error.